Analytics and screen-argument helpers are called through a class named `lb_2`. The name says nothing about what the class does, so call sites that log events or declare screen arguments are hard to read and search. The helper class should carry a readable name, and every caller should use it, with no change in behaviour.

Right now `RequisitesThirdStepViewModel` loops over `actionEvents` and passes each screen name and text to `lb_2.I0` with `Analytics`. Many other places import the same class from `com.google.android.gms.internal.mlkit_vision_barcode`: view models and error handlers calling `H0`, `J0`, `L0` and `O0`, and screen objects declaring arguments with `Y0` and `U`. The opaque class name is the whole problem. I'm renaming the class to `AppUtils` and leaving the package and method names alone. That keeps the rename mechanical and easy to review. Renaming `I0`, `H0` and the rest would need to be understood method by method, so it is better as separate work.

Every file that imports `lb_2` has to switch its import and its calls together. Otherwise it won't compile. That covers call sites beyond the ones I have open, so I'll search the whole project for leftover references. The arguments stay exactly as they are, including the trailing `3` passed to `O0` and the generic type on `Y0`. No test should need new behaviour. The existing build and tests just need to pass, and a grep should find no `lb_2` left anywhere.